Redundant conversions and casts in the practice screens and category lists clutter the code. Examples are `.toString()` on values that are already strings, casts to `String`, and lists that are allocated and then overwritten at once. They obscure the actual name-building logic. The cleanup should leave image, drawable and audio lookups behaving exactly as they do now.

In PracticeRead's image lookup, the drawable name is built from `CommonStrings.AppWL + "." + counter` and then has `.toString()` called on it. String concatenation already yields a String, so the call does nothing and only adds noise before `trim()` and the `replaceAll` chain. The same thing appears in the file-fallback branch, which strips spaces instead of underscoring them. That branch runs when `getIdentifier` returns 0. I drop the call in both places. I do not touch the replacement order or the different handling of spaces, because those decide which drawable or file is found.

The same pattern appears in PraticeListen and PraticeWrite, and in SubCategory and CategoryListView on list elements. Those lists are probably typed as String, but the element types of `GetSubCategoryList` and `GetMainCategoryNameAndImage` still need a look before I remove their casts. A check should show that an AppWL such as "WL 3" with a given counter resolves to the same drawable name and the same .png and .mp3 paths as before.